The packet sender no longer builds against the location entity, whose accessors have been renamed. The outgoing message should still carry the same stored data as before: the LBS block, the battery code, the Wi‑Fi/optional parameters and the "mc" value. These are the same fields the database layer now writes, so stored and sent points need to stay consistent.

PacketSender fills the message from the location entity through getLbs, getBatteryLevel, getOptionalParams and getMcValue. The entity's accessor set has changed. The database layer now writes the LBS column from getLbsPayload, the params column from getParams, the battery column from getType, and the mock column from getAccuracy, guarded by the same -1 sentinel. So I read each value through those accessors. That way the sender sends exactly what the database stores. The name getType for the battery value is unclear to me, but it is the accessor that feeds COLUMN_BATTERY, so I follow that. I could add aliases with the old names to the entity instead. I don't want two names for one field, though, and the database code has already moved to the new ones.

The logic itself stays as it is. The LBS block is attached only when lbsEnabled is set and the payload is non-null. The battery value is cast to byte and sent as the code only within 0..100. Non-empty stored params win over the configured pair and go through CoreUtils.fillFromJson. "mc" is put only when cellEnabled is set and the value is not -1. Other callers of the old accessors still need a look. A test should build messages from entities with known values and check the following: no LBS block when the payload is null, no code outside 0..100, stored JSON taking precedence over the pair, the pair used when the params are null or empty, and "mc" omitted at -1.